The LiveData observers in the detail and list screens still go through the short, unclear lifecycle and null-check helper names: an observer interface w_2 with callback d, plus tn.l_2.f and tn.l_2.a. That makes them hard to read and easy to wire up wrong. They should use the standard AndroidX Observer callback and the Kotlin intrinsics, behaving exactly as they do today, so the code reads like ordinary Android code.

PostDetailObserver implements androidx.lifecycle.w_2 and overrides d(Object). It casts the value to TaskVO and checks the activity with tn.l_2.f(activity, "this$0"). It posts an ObserveLogMessage to AppLogger, then compares the task's URL (null when there is no media info) to activity.sourceUrl with tn.l_2.a. On a match it calls updateTaskStatus. Those names match the AndroidX Observer.onChanged contract and Kotlin's Intrinsics.checkNotNullParameter and areEqual. I'll move the class onto those real names instead of adding a wrapper or an adapter over w_2. A wrapper would keep the unclear layer alive. The callback body stays the same.

The same rename has to land together in UrlObserver, StoryObserver, PersonalStatusObserver, DownloadCompleteObserver and SwitchingObserver. DownloadCompleteObserver's listener type also becomes Function1, and SwitchingObserver's k call becomes postValue. I still need to check the remaining callers that register these observers or reference w_2 or sn.l_2. An override left under the old name would fail to compile. areEqual must stay null-safe, because url can be null.

A test should pin three things:
- updateTaskStatus runs only when the task URL equals sourceUrl.
- A task with no media info does not crash.
- A non-matching URL still logs but does not update the status.